Several response and model classes carry duplicate accessors, class_ and class_2, that only return the backtick-quoted `class` property. These aliases clutter the models and give callers three names for one field. They should go, and every call site, including class feedback, should read `class` directly.

In the feedback service, the completion calculation reads the duration through classData.class_. A missing duration falls back to 1 minute. The ClassFeedbackData it builds takes its classId from classData.class_.id. The getter class_ just returns `class`, and class_2 does the same. They exist on ClassResponse, Classe, FavoritedResponse, Collection, Path, PathEx, FullProrgamResponse and AddNoteResponse. An alias adds nothing that the backtick-quoted name does not already give in Kotlin, so I am deleting the aliases. Keeping them and standardising on one of them would only keep the indirection.

Once the getters are gone, every reader has to switch to `class` or the build breaks. That covers this service, ClassDetailsFragment, MoreBottomDialogFragment's navigation directions and CollectionDetailsFragment, plus any other users of class_ or class_2 still to be tracked down. Behaviour should not change, since each getter was a plain pass-through. A test should pin down that the completion status and the classId reported in the feedback data stay the same for a known class duration and viewed amount.